ProfileRepository still imports ProfileDao and RelatedDao from the old dao package and asks DatabaseHelper for getRelatedDao. The helper now hands out DAOs from app.dao2, so the repository no longer matches what it returns. It should take its profile and photo DAOs from the helper's current getters so it compiles and shares the helper's DAO instances.

Today ProfileRepository declares its profileDao and relatedDao fields as dao.ProfileDao and dao.RelatedDao. It fills them from the helper it gets through DatabaseRepo's dbHelper, calling getProfileDao and getRelatedDao. DatabaseHelper now keeps one lazily created instance of each app.dao2 DAO. It offers getPhotoDao, and its ProfileDao field is typed as app.dao2.ProfileDao, so the old imports no longer line up. The related DAO for profiles is the photo DAO, so I retype relatedDao as app.dao2.PhotoDao and fill it from getPhotoDao. I keep the field name relatedDao rather than renaming it, because other code probably reads the field by that name. That still needs a look, as does any use of RelatedDao-specific methods.

dbHelper is set only by the Context constructor and is null for the upload constructor. ProfileRepository calls super(activity), so it relies on BaseActivity reaching the Context path. That is worth confirming. A test should build the repository and check three things. Both fields must be non-null. relatedDao must be the same object as the helper's photoDao. A second call to getPhotoDao must return that same instance.